Several activities still cast the result of findViewById to PublisherAdView before passing it to AdsManager.showBanner. The casts are redundant noise and tie each screen to the ads SDK's view class. Let's remove these leftover casts and the imports that only they need.

In the settings screen's onCreate, the banner is set up by casting findViewById(R.id.publisherAdView) to PublisherAdView and passing it to AdsManager.getInstance().showBanner. The import of com.google.android.gms.ads.doubleclick.PublisherAdView exists only for that cast. findViewById is generic, so the target type can probably be inferred from showBanner's parameter. I still need to check that showBanner declares a concrete view type and is not overloaded, because an overload would make the call ambiguous without the cast. If the inference holds, the cast and its import can both go, and runtime behaviour does not change.

The same pattern appears in MainActivity and ShimejiDetailActivity, so I am cleaning those up in the same pass. This is a compile-level change, so a build is the real check. A quick manual run that opens each screen and confirms the banner still loads guards against a wrong view type now being inferred.